The chat screen can crash or behave erratically when a new message arrives from the other person, or when the automatic chat login finishes. The chat SDK invokes these callbacks on its own thread, but they touch the list and show toasts. Incoming messages and login results should update the screen reliably, without threading errors.

Today the message listener's onMessageReceived calls refresh() directly when a message comes from toChatUsername. The EMCallBack passed to DemoHelper.getInstance().login does the same from onSuccess, and onError calls MyToast.showToast. The DemoHelper login doc says the callback runs on the main thread, but the chat SDK actually calls back on its own thread. So refresh() changes the list off the UI thread, which Android rejects or which corrupts the adapter state. A toast from a background thread with no looper also fails.

The fix is to wrap each of these three calls in runOnUiThread inside ChatActivity. I am keeping them at the call sites rather than changing DemoHelper to post to the main thread, because other callers may rely on its current threading. That is worth checking. I also need to correct DemoHelper's doc comment so it no longer promises main-thread delivery. In the listener, the early return stays where it is: one refresh is scheduled per batch. A test should deliver messages and the login result from a background thread and assert that refresh and the toast run on the main looper without an exception.